Two problems with phone sign-in. First, a user who has never set up an account is sent straight to the home screen. They should see the account setup screen on top of the home, so finishing setup leaves them on the home. A returning user whose record already exists should still go straight home. Second, if the device got its messaging token before anyone signed in, that token is never saved for the user. Chat pushes then cannot reach this device. The token should be recorded for the user as soon as they sign in.

Right now, when `signInWithCredential` succeeds, the login screen starts `HomeActivity` and finishes, whoever signed in. The messaging service's `onNewToken` writes the token under `Tokens/<uid>/token` only when `FirebaseAuth` already has a current user. A token issued before sign-in is dropped. Nothing writes it later, so a fresh install that signs in afterwards has no token stored.

For the token, the service has to remember the latest token itself. I'll keep it in shared preferences under a public constant, `TOKEN_PREFS`, so the login screen can read the same store. After sign-in, the login screen takes the uid, reads the saved token, and writes it to `Constants.TOKENS_TBL/<uid>/token` if one exists. I could wait for a later `onNewToken` call instead, but that may not come for a long time. Persisting the token locally is the only dependable way to bridge the gap.

For new versus returning users, I'll do a single read of `Constants.USER_INFORMATION/<uid>`. If a snapshot exists, I start home only. If not, I call `startActivities` with home and then `SetupAccountActivity`, so setup sits above home in the back stack. Starting setup alone would leave nothing under it once the login screen finishes. `finish()` now runs inside `onDataChange`, which means the login screen stays open until the read returns. `onCancelled` does nothing for now, so a failed read leaves the user on the login screen. That needs a proper look later.

The test helper should stop assuming there is exactly one started intent. It will drain every intent shadowOf reports and compare them, bottom of stack first, against the expected activity classes. The phone-number test should expect home plus setup on the first sign-in. Before signing in again, it writes a `name` under `User_Information/<uid>` and then expects home alone and the same uid. A new test calls `onNewToken("deviceToken")` on the messaging service while nobody is signed in. It checks that `Tokens` is still empty, then signs in and checks that `Tokens/<uid>/token` holds `deviceToken`. Every existing caller of the helper has to pass the screens it expects.